When the server returns a piano ranking response that has the member's own rank but no ranking list, the app should treat it as an empty ranking rather than failing. Today that case is not guaranteed to work. It matters because the rank screen has to cope with partial payloads.

The piano rank screen reads PianoRankApi.Bean through Gson. Gson fills fields by reflection and does not run Kotlin initializers or null checks. That means a payload carrying only memberRank, with a score of "-", probably leaves rankList null even though Kotlin types it as non-null. The first call on rankList, such as .size or an adapter bind, would then throw. The fix belongs in the Bean model, so that a missing list reads as an empty one. Scattering null checks through the rank screen would be the wrong place for it. I still need to check how the Bean is declared, for example whether it has a no-arg constructor so that defaults actually apply under Gson.

For the test, I extend the existing HistoryScreensTest case that already pages the rank list to 24 items. I deserialize a JSON object holding only memberRank into PianoRankApi.Bean and assert that rankList.size is 0. That pins down the missing-list case without needing another server fixture, and it sits beside the paging check for the same screen.